The paper fetch method on PaperDataSource is called fetchPapers2. The "2" suffix is confusing and suggests an older variant still exists. Give it a plain, descriptive name and update every caller so the code reads clearly and stays consistent.

PaperDataSource exposes fetchPapers2(PapersListener). It checks network availability, then builds a Retrofit ApiInterface and fetches. The suffix says nothing about behaviour, and fetchPapers is probably not used by another method on the class. I still need to confirm that before renaming, or the two would clash. This is only a rename, with no change in behaviour. It is not the time to also rename RadioDataSource.fetchRadios2 or BaseRepository2; those are separate cleanups.

The callers I know of are NewsHomeFragment, which casts its presenter to PaperDataSource; the Firebase messaging service, which passes a null listener cast to PapersListener; DataSourcesTest; and ErrorPathsTest. I should search the project for any other reference. In the tests only the call name changes. The HTTP 404 path still expects failure index -101, and the no-network path still expects the network-failure string. Those assertions already cover the renamed method.